The click handler that places a phone call checks the CALL_PHONE permission through an unclear, unreadable support-library call. It should go through the standard, named permission-check helper, matching how the rest of the app checks permissions, so the code is readable and maintainable.

Today CallPhoneClickListener builds an ACTION_CALL intent for the "tel:" URI and calls android.support.v4.app.d.b(owner.activity, CALL_PHONE). If that result is not PERMISSION_GRANTED, it shows the no_permission toast through ToastUtil.showToastResource and starts nothing. Otherwise it starts the activity. The behaviour is fine. The problem is the name: d.b says nothing about what it does, so readers can't tell it is a permission check. I'm switching to ActivityCompat.checkSelfPermission with the same arguments and leaving the branch logic alone. DetailedUserInfoActivity is getting the same kind of cleanup, with ContextCompat.checkSelfPermission in photoOpen, so both places should look alike.

ContextCompat would also fit here, but ActivityCompat lives in the same android.support.v4.app package the current call uses, so the diff stays small. I'm not adding a permission request. The existing comment says the permission is not requested here, and that stays true. I still need to confirm that the support library on the classpath exposes checkSelfPermission on ActivityCompat so this compiles. A test should pin down both branches: denied shows the toast and starts no call, granted starts the ACTION_CALL intent.